Calling the banner-show method while a banner is already displayed adds a second banner view to the Unity player. After that, a single hide leaves a stale banner on screen. A repeated show should replace the existing banner so that one hide removes it completely.

Today `seatree_showBannerAdView` probably inflates a fresh ad view and adds it to `mUnityPlayer` each time, without checking whether one with `R.id.ad_view` is already attached. Two shows in a row leave two children with the same id. `seatree_hideBannerAdView` likely removes only the first view it finds, so the second stays visible. The fix I want is for show to look for an existing banner and remove or reuse it before attaching the new one. Replacing is simpler than ignoring the call, because a later show may mean a fresh ad request. I'll still check how the Unity messages get counted so the earlier expectation of 4 holds.

The existing show/hide/show test gets extended. After the last show I record the child count of `mUnityPlayer` and call show again. The count must stay the same. Then one hide must leave `findViewById(R.id.ad_view)` returning null, which proves no duplicate banner survives.